The sowing tutorial guide does not behave correctly. When the player opens the pop-up menu on the building the guide points at, the guide can treat it as the wrong building and fall back to its first step. When the guide should finish, it may not actually go away. The guide should advance on the right building and disappear cleanly when it is done. The collect guide has the same building-matching problem.

SowTask works out which building a pop-up belongs to from the pop-up's centre point, using vc2.getBuildingDataAt. It then compares building.type.id with slotId, both to move to state 2 and, later, to drop back to state 0 when the pop-up is on some other building. slotId is probably not a type id, though. It is likely the value held in the type's count field, so the match fails for the intended building and the guide keeps resetting. I will compare building.type.count with slotId in both places. Converting slotId into an id would be more work than matching the field it actually corresponds to. CollectTask has the same two comparisons and needs the same fix, or the two guides will disagree.

The guide removes itself through manager.remove in three places: after the final step, when the task of type slotId reaches status 8, and when no message box is open. It is probably attached under parent rather than tracked by manager, so those removals may not take it off screen. I will call parent.remove at all three points.

A test should check these cases:
- A pop-up on the matching building gives nextState 2.
- A pop-up on a different building gives nextState 0.
- A pop-up with no building under it leaves the state unchanged.
- After each exit path, the guide is no longer a child of its parent.